The runnable that hides focus from the preview panel checks the player binding and the EPG list through helper calls with unclear names, such as `X3.h_2.r("b")` and `X3.h_2.d(...)`. A reader cannot tell from the call site what these do or what they throw. The wider codebase uses the same opaque helpers for the same checks.

The goal is for these guard calls to read as the standard Kotlin runtime checks they are meant to be: uninitialized-property access and non-null expression checks. Focus handling and failure behaviour should stay as they are today. This matters because the focus logic is subtle, and it should be easy to review.

In `HidePreviewFocusTask`, the runnable only acts when `playerActivity.previewMode` is true. Before each use of `playerActivity.b` it checks for null. On null it calls `X3.h_2.r("b")` and then `throw null`. After reading `binding2.recyclerView1`, it calls `X3.h_2.d(recyclerView, "rvChannelEpg")` before checking whether focus is inside that list.

The guards are correct in shape, but their names say nothing. From the argument patterns, `r` is probably the lateinit "property not initialized" thrower and `d` the non-null expression assertion. I'll confirm that against the helper class before relying on it.

I want each call site to name the standard runtime entry points directly: `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. I could rename methods on the helper class instead, but then the file would still depend on a local indirection. Calling the Kotlin intrinsics makes each guard self-explanatory, and the same approach works in the other classes that use these helpers. Examples include `DeferredActionRunnable`, `VodDownloadAction`, `UiActionRunnable` and `PlaybackListener`. Those classes also use `X3.h_2.e` for parameter checks, `J3.l_2.a` for the unit return value, and `f4.p_2.l0` for a blank-string test. These should become `checkNotNullParameter`, `kotlin.Unit.INSTANCE` and `StringsKt.isBlank`, so they get the same treatment.

The `throw null` after each thrower call has to stay. The compiler cannot see that the intrinsic never returns, so without it the flow would fall through to a null dereference. The string arguments stay exactly the same, "b" and "rvChannelEpg", so any exception messages are unchanged. "rvChannelEpg" is passed here even though the local field is `recyclerView1`. I'll leave that label alone, because it only affects a message.

I'll check that the Kotlin stdlib classes are on the compile classpath wherever these calls now appear. A test should pin down two things. First, with preview mode on and `b` unset, the runnable throws `UninitializedPropertyAccessException` mentioning "b". Second, with a binding present and `linearLayout5` visible, the focus-inside-list retry and the focusability changes to `linearLayout3` behave as before.